The short-video adapters look up their views and layouts through the `AppResources` holder (`AppResources.IdRes`, `AppResources.Layout2`, `AppResources.Drawable2`) rather than through the module's generated `R` class. We want every adapter, starting with `FooterAdapter`, to resolve its ids and layouts straight from `com.zaltatro.shortvideoapp.R`. That keeps resource references consistent across the module and tied to the build's own generated identifiers.

`FooterAdapter` currently imports `com.zaltatro.shortvideoapp.AppResources` and uses `AppResources.IdRes` in two places. `HeaderHolder` uses it to find the `adapter_header` title view. `UserHolder` uses it for `header_iv`, `nickname_tv`, `desc_tv`, `time_tv` and `focus_tv`. The fix is mechanical. I swap the import for `R` and point each `findViewById` at `R.id.<same name>`. The casts to `TextView`, `SVFrescoImageView` and `CheckedTextView` stay as they are, and so do the field assignments. I keep the same resource names so the holders bind to the same views. I could leave an `AppResources` indirection in place and only repoint it, but the sibling adapters (`HeaderAdapter`, `UserAdapter`, `MsgPicTxtAdapter`) are all moving to direct `R` references, so doing the same here keeps one style.

The main risk is that `AppResources.IdRes.x` and `R.id.x` may not mean the same thing for some name. A name could be missing from `R`, or `AppResources` might map to a different id. I still need to check that each of the six ids exists in the module's `R`. If `AppResources` ends up with no remaining users, I also need to decide whether to delete it. A compile of the module catches missing names. A quick render test of each holder should pin down that every looked-up view is non-null and of the expected type.